The kitchen-info edit screen starts its child screens (a detail editor and the map picker for city and street) with a bare literal 1 as the request code, and checks results against literals 1 and -1. These magic numbers are hard to read and easy to get out of sync. I want the request code named once and the success check to read as the standard OK result, with behaviour unchanged.

In EditKitchenInfoActivity, three click branches launch activities for a result: the intent carrying detailnote/detailhobbies with id "1", and two intents to MapActivity from rl_city and et_village. Each passes the literal 1 to startActivityForResult. onActivityResult then tests requestCode==1 and resultCode==-1 before reading "name", "lat" and the other extras. The -1 is Android's RESULT_OK, but nothing says so. The 1 is repeated in four places, so changing one and missing another would silently drop results.

I'll replace every use of the literal request code with a single REQUEST_CODE constant, and compare resultCode to RESULT_OK, which the activity already inherits. I'm deliberately keeping one shared code for all three launches rather than giving each its own. The handler tells results apart by which extras are present, like the null check on "name", and splitting the codes would mean reworking that branching. The constant must be declared in the class, probably as a private static final int with value 1, so existing behaviour is identical. A test should confirm that a map pick still fills city and lat, and that a cancelled return (RESULT_CANCELED) is still ignored.